Users can attach photos, videos and voice notes to a chat, but not documents: there is no way to send a PDF or any other file. Today the upload helper only knows those three kinds, and it only offers an asynchronous entry point that works on bytes already in memory and answers on the UI thread. Picked files should be uploadable by kind, including a new "document" kind. Code that already runs on a background thread should be able to upload a picked file directly and get back the hosted URL, or nothing if the upload isn't set up or fails.

Right now the async upload method starts a thread, and that thread does all the work inline. It reads the cloud name and upload preset, picks the resource type and MIME type, compresses photos, builds the multipart body with a time-based boundary, posts it, and checks the HTTP code. Finally it parses secure_url out of the JSON and posts either cb.ok or cb.err back via postUi. The type mapping has only two branches. "photo" becomes an image with image/jpeg. Everything else becomes video, with audio/3gpp for "voice" and video/mp4 otherwise. A document would therefore be sent as a video and almost certainly rejected.

I'll move the blocking request body into a private send(ctx, data, filename, kind) that returns the secure URL or throws. The existing async method then becomes a thin wrapper around it, and its callback behaviour on the UI thread stays the same. I prefer this to adding a second threaded method, because callers already on a worker thread would have to block on a callback. I'll also add a public uploadFile(ctx, uri, kind) that runs on the caller's thread. It returns null if configured(ctx) is false, opens the Uri through the ContentResolver, reads it into a byte array in 8192-byte chunks, and calls send with the Uri's last path segment as the filename, falling back to the kind when that is null. Any exception becomes null, which matches the "or nothing" contract.

For documents I'll use the "raw" resource type and application/octet-stream. Voice stays under video with audio/3gpp, and photos still go through compressImage. Some edge cases remain. openInputStream can return null, but the catch turns that into null. The whole file is held in memory, which is fine for typical attachments but worth keeping in mind. Also, the last path segment of a content Uri may not be a readable filename.

Callers still need a look. The chat UI needs a document picker and a "document" message kind that renders a link, and it must call uploadFile off the main thread. Tests should pin down several things. uploadFile returns null when the service isn't configured. A document upload hits the raw endpoint with the octet-stream content type. Photos and voice keep their existing types. The async path still delivers ok and err on the main looper.